In ThirdPayProxy, the single field that does all the work is called `a`. Every method reads as `this.a.a(...)`, so it is hard to tell what the proxy delegates to. The field should have a name that says its role, and behavior should not change.

ThirdPayProxy is a singleton wrapper around one instance of `j`, which it builds from the Context in the private constructor. setUsePreview, isSupportFeature and createOrderAndPay each forward straight to an overload of `j.a`. The field is also named `a`, so every call site reads `this.a.a(...)`. A reader cannot tell the field from the method, and nothing says that this object is what actually runs the payment. I'm renaming the private field to `payer`, because it creates the order and pays.

The field is private and final, so the rename stays inside this class. The constructor assignment and the three forwarding calls need updating, and no public signature changes. I'm leaving the `j` type and its `a` overloads alone. They belong to another package, and what their names mean is unclear, so renaming them is a separate job. No behavior changes, which means no new test is needed. Compiling and confirming that the existing callers of the three public methods still work is enough.